StartTest runs the app's start-up and prints the first screen. Nothing listens where the app's server setting points, so the IP report that start-up sends (X3) goes nowhere. The test should have a server there to receive that report and reply to it, as a real launch would.

StartTest extends ServerTest and drives start-up through Robolectric: the X1 work, the launcher's routing, and the X3 IP report. It then expects the login screen. The report goes to the address the app's setting names, and this class has no listener there. That leaves X3 unexercised and possibly stalls or fails the flow. ServerTest probably has a static `server` field that subclasses fill. Starting the server once for the class, in a @BeforeClass, matches that pattern. It is cheaper than starting one per test, and every start in the class hits the same endpoint.

I will call ApiServer.start(8642) and assign the result to `server`. I still need to check that 8642 matches the port in the app's setting. I also need to check that ServerTest stops the server afterward, so the port does not stay bound for later classes. The test should pin that the start still lands on the login screen with the X3 report answered.